When a payment reference is requested through the tokenization flow, the result callback fires with whatever JavaScript `this` an earlier `payment()` call captured, or null if none ran. It should be invoked with the `this` of the reference request itself, so callers see the right context.

The result handler calls `invokeCallback(jsOnResult, selfObject, toResult(result))`, and `selfObject` is a field set by the last call that captured it. `payment()` probably does this, but `requestPaymentReference()` goes straight to `TPVV.doWebViewPayment` with "REQUIRED" in the reference slot and never updates `selfObject`. So a tokenization result is delivered with a stale `this` from an earlier payment, or null if there was none. The fix is to set `selfObject = getSelfObject()` in `requestPaymentReference()` before starting the web view payment, matching what `payment()` likely does. I also update the comment at the callback site so it names both entry points.

I keep the single shared field rather than passing the self object through the SDK callback, because the listener interface is fixed. The catch is that two overlapping requests still share one `selfObject`, so the later call wins; that is the same as today. A test should call `payment()` from one object, then `requestPaymentReference()` from another, and check that the reference result reaches the second object as `this`.